In the cloud storage server wizard, the deduplication page keeps the storage server type, label and dedup panel from an earlier visit. If the user goes back and changes the cloud provider, the page shows a stale type. Every visit should reflect the current provider's "_raw" type.

Right now `initialize` resets the page only when `firstTimeShown` is true. That block hides `dedupPanel`, unchecks `deduplicationCheckbox` and enables the navigation buttons. The comment says the "<provider>_raw" type is set only on the first display. So after a user moves back through the wizard and picks a different provider in `m_storageServerInfo`, revisiting this page keeps the old `storageServerType` and `lblStorageServerType` text. That is the bug.

I'll leave the first-time block alone so the checkbox and back-button state still reset only once. After it, on every call, I'll hide `dedupPanel`, rebuild the label from `LocalizedConstants.LB_CTS_Wizard_StorageServerType` plus `getCloudProviderShortName()` and "_raw", set `storageServerType` to match, and enable `nextButton`. Resetting everything each time is the alternative, but it would probably discard checkbox state the user expects to keep. One edge case still needs a look: the checkbox may stay selected while the panel is now hidden, so the two could get out of step. A test should go back, change the provider, return to this page, and assert that both the label and `storageServerType` use the new short name.